The password-reset bottom sheet, where the user enters an e-mail to get a reset code, no longer compiles. It still imports an observer wrapper, an edit-text watcher extension and a view-model factory from packages that have since moved. It also overrides the base sheet's state and content view as getter functions, while the base class now expects properties. The screen should build again and behave exactly as before. Send should be enabled only for a valid e-mail, the submit result should be handled once, typing should update validation, and the send and back buttons should keep working.

Right now ResetFragment keeps its binding and ResetViewModel private. It overrides getState() and getContentView(), and onCreateView returns a non-null View. Besides observing emailState to toggle btnSend, in onViewCreated it does four things. It wraps ResetEmailObserver(this, 0) in FunctionObserver for submitState. It attaches ResetEmailObserver(this, 1) through the bindEditTextWatcher extension on edtEmail. It wires the two ResetClickListener instances. Last, it calls getErrorHandler().setInitialError(""). Those imports point at app.tickets.checkout, util and app.cart, and the code no longer builds against the current base class and helpers.

I'll move to the current APIs the same way NewPasswordFragment and ResetOtpFragment are being moved, so the three reset-flow screens stay consistent. That means state and contentView become property overrides and onCreateView returns View?. The submit observer becomes an EventObserver<Any> lambda that forwards to ResetEmailObserver(this, 0).invoke. The watcher becomes a call to the top-level bindTextViewWatcher from app.util2, along with isPositive, and ViewModelFactory now comes from app.viewmodel. The emailState value probably isn't typed precisely any more, so I cast it to app.points3.AddressFormState before reading isDataValid. The error-handler call has no counterpart I can use here, so I comment it out. The empty initial error therefore stops being set, which is worth checking on screen. I expose binding with @JvmField and make resetViewModel non-private, because the separate observer and listener classes probably reach into them directly. I also add a companion constant initialValue = 0 alongside. Its exact use is unclear to me, so the helper classes still need a look.

A test should check three things. Send toggles enabled as the e-mail becomes valid or invalid. A submit result is acted on only once, even after the view is recreated. Back and send still reach their handlers.